When a backup is made, the zip can pick up an old -shm or -wal copy left in the app's db folder by an earlier backup, even when the live database no longer has that file. Such a mismatched pair could break or corrupt a restore. Backups should hold only the companion files that exist right now.

Right now dbFile() copies the main database, its -shm and its -wal into filesDir/db, and each copy only runs when its source exists. Nothing clears that folder first. zipFileList then names appDbFile, appDbShmFile and appDbWalFile every time. So if a previous run left an -shm or -wal copy and the database has since been checkpointed (the source file is gone), the old copy probably still ends up in the zip beside a newer main file. The existing comment even admits this. A stale WAL replayed over a newer database is the real danger.

The smallest fix is to give each companion-file check an else branch that deletes the local copy when its source is missing. I'd rather do that than wipe the whole folder or filter zipFileList by source existence. It keeps the current copy-then-zip flow, and it keeps the folder matching what actually gets zipped. delete() on a file that isn't there just returns false, so a first run is fine. I leave the main database file's handling alone and update the comment to match. A test should put a stale -wal (and -shm) in filesDir/db with no source files present, run the backup, and check that those files are gone and not in the zip. A second test should check that companions that do exist are still copied and included.